The shared two-argument callback still uses our in-house insets wrapper and edge-insets types. The list views now take the AndroidX WindowInsetsCompat, so the two no longer fit together. The callback also reads binding fields that have since been renamed. On top of that, its fallback branch carries a copy of the coroutine flow-invariant check, which is not app logic and ties us to coroutine job internals. I want the callback to work with the standard AndroidX insets types and the current binding fields. An unknown callback type should fail clearly instead of running library logic.

Right now ResultCallback switches on its type. Types 0 through 4 cast the second argument to our InsetsCompat wrapper and pass it to a list view's setWindowInsets. Those list views belong to AppDetailActivity, AppManagementActivity, DnsSettingActivity, MenuActivity and NotificationSettingsActivity. Type 9 calls impl.getInsets(135) on the wrapper to get an EdgeInsets. It then sets relative padding from the Rect target: the base values plus the left, top and right insets, with the bottom left at the base. The default branch is different. It is a fold step over an Integer accumulator and a ContextElement. It compares the emitting context with the collector's collectContext. For the job key it walks up through ScopedWork parents via WorkSupport.PARENT_HANDLE and throws "Flow invariant is violated" on a mismatch.

What forces the work is that RecyclerListView.setWindowInsets now takes androidx.core.view.WindowInsetsCompat and calls getInsets directly. A cast to the old wrapper in cases 0–4 would no longer line up with what the view expects. So those casts become WindowInsetsCompat. Case 9 reads insetsCompat6.getInsets(135) straight into androidx.core.graphics.Insets, and the same 135 mask is kept. The padding arithmetic stays as it is, including leaving the bottom at the rect's base value.

The binding fields need attention at the same time. AppManagementActivity's binding2 and NotificationSettingsActivity's binding6 become plain binding. DnsSettingActivity's binding exposes the list as listView rather than recyclerView. I still need to confirm that each activity actually declares those names. I also need to check that LazyHolder now resolves from the lazy package and EventData from model, since the imports move there. The null-binding paths in cases 0, 1, 3 and 4 still end in throw null, and I'm not changing that behaviour.

For the default branch, one option the code suggests is to port the fold step to the real coroutine job types and keep it. I'd rather not. It reaches into job parent handles, which are library internals. The coroutines library already performs this check on its own collectors, and no app code probably creates a ResultCallback with a type of 10 or above. Keeping a second copy means tracking library internals for no benefit. Instead, the default case throws IllegalArgumentException with "type " plus the type. A stray value then fails with a message naming the problem. Today it would fail with a confusing ClassCastException on the Integer cast. I also update the class comment so it no longer mentions the CheckedCollector target, and I replace the fold-step comment with a short note on why types 10 and up are gone. Dropping that branch also removes the emissionParent local and the imports for ContextElement, ContextKey, CheckedCollector, the job classes and ScopedWork.

One edge case matters. Any remaining construction site that passes a high type would now throw instead of counting. That is why I want to search for callers before landing this. A mismatched target and type pair in the remaining cases still throws ClassCastException, as the class comment says.

Tests should pin down a few things. Types 0 through 4 should deliver the WindowInsetsCompat they receive to the matching activity's list view. Type 9 should add left, top and right insets onto the rect's base padding and keep the bottom at rect.bottom. Type 10 should raise IllegalArgumentException with the message "type 10". A test through RecyclerListView.setWindowInsets would also help: it should set bottom padding from the insets, zero the top padding, and hand the side insets to the adapter.